The splash ad analytics events (100101 for a load request, 100102 for a successful load) send their ad-source property under the misspelled key "ad_chanel". Reports filtered or grouped by channel therefore use a typo. This also breaks consistency with any other event that spells it correctly. The property should be sent as "ad_channel" for both csj and gdt on both events, so the analytics data is named properly.

In SplashAdLoader, the ad source is reported through MobclickAgent.onEventObject in four places. Two sit in the brand switch: brand 1 is csj and brand 2 is gdt, and each sends event "100101" before loading. The other two are inside the success callbacks of the csj and gdt listener wrappers, which send "100102" after forwarding to listener.success. Every call builds a map with the single key "ad_chanel", which is a typo. Only the key is wrong. The event ids and the values "csj" and "gdt" are fine, and the error callbacks and the else branch send no analytics, so I leave them as they are.

I'll rename the key to "ad_channel" in every call rather than add a second correctly spelled key next to the old one. Sending both would double up the properties and keep the typo alive. One thing to watch is that dashboards or saved queries built on "ad_chanel" probably need updating on the analytics side. Historical data will keep the old key, so for a while reports will see a split. Other ad loaders probably use the same key and should be checked for the same misspelling. A test should verify that both events carry "ad_channel" with the right value for each brand.